The coroutine lambda classes, such as SearchQueryFetcher, still type their completion parameter with the opaque `ma1` interface instead of Kotlin's standard `Continuation`. This blocks interop with the real coroutine machinery and obscures intent. They should accept and return standard continuations.

SearchQueryFetcher takes its completion as `ma1?`. In `f` it casts the second argument to `ma1?`, and `m` returns an `ma1` built from a fresh copy keyed by caseIndex. `ma1` appears to be just a continuation with odd names. ContinuationHolder implements it through `k()` for the context and `l(Object)` for resuming, which map onto `getContext` and `resumeWith`. Because every lambda routes through this parallel type, values coming from kotlin.coroutines have to be cast across, as CoroutineLambda.create does today with `completion as ma1`.

The fix is to use `Continuation<Any?>` wherever `ma1` appears. That covers the constructor parameter, the cast in `f`, and the parameter and return type of `m`. The `zg6` and `gq5` base constructors and the `su2`/`m` signatures probably have to accept `Continuation<Any?>` too. That needs a look, or these overrides won't compile. DataLoader, ByteArrayScanner, DrugPriceCheckCoroutine, NearbyPharmacyCoroutine and CoroutineLambda need the same edit, and ContinuationHolder should implement Continuation directly. The caseIndex dispatch and the reset of label to 0 on each new instance stay unchanged. A test should check that `m` returns a fresh SearchQueryFetcher with the same repository, query and caseIndex. It should also check that driving it from a real `Continuation` works without a ClassCastException.